The tag results screen logs a "tag_page_viewed" analytics event in two places, and both build their event parameters with the project's own JSON wrapper type and its exception type. The rest of the analytics path is moving to the platform's standard JSON object. These two call sites need to build and pass the standard object so they keep compiling and logging once the wrapper is gone. The same event name and the same deep_link, tag and url keys should still be sent from both paths.

Right now TagResultActivity has two branches that fill a parameter object before calling tracker.eventLogger.client.logEvent. One branch handles the tag string from the "selectedTagExplore" intent extra and has no ID, so deep_link and url are put as null. The other branch builds the deep link and URL from tag.getId() and uses tag.getTitle() for the title. Both use unnamed.JsonObj and catch unnamed.JsonException. The logging client is probably moving to org.json.JSONObject, or the wrapper is being retired, and these are call sites that still depend on it.

The simplest fix is to switch both branches to JSONObject and JSONException, then swap the imports. A local conversion from the wrapper to JSONObject at the call site would keep a type the project is dropping, so I'd rather not do that. The put calls and the empty catch blocks keep their shape. One thing to check: in org.json, putting a null value removes the key instead of storing it. So the intent-extra branch may send no deep_link or url at all, and no tag either if the extra is missing. The comment says both branches send the same three keys. Whether the wrapper stored explicit nulls needs a look, because the two records may no longer line up.

Other users of JsonObj and any wrapper-typed logEvent overload probably change at the same time, and I need to confirm logEvent accepts JSONObject. A test should log through both branches and assert the event name and the exact key set that reaches the client, including the null-valued case.